The help list adapters no longer compile after SubUseHelpActivity moves into the ui.activity.mine.setting package. Its launch method now takes the category id as a String. Opening a help category from either list should still open the sub-help page for that category.

SubUseHelpActivity has moved into the ui.activity.mine.setting package. I also need to check its launch signature: it probably takes the category id as a String now, since the activity stores a String categoryId. HelpListAdapter still imports the old ui.mine.setting path. Its llOpen click handler calls SubUseHelpActivity.launch(mActivity, id) with the bound id, which does not look like a String. RecyHelpChildAdapter has the same two problems in its onClick. Both adapters therefore fail to build.

I'll fix the import in both adapters and pass the id as a String by concatenating it with an empty string. I'm not adding an overload on the activity that takes a number, because the activity already works with a String id. The other fix, converting to a String inside launch, would mean pushing a type through the activity that it doesn't use. The activity's ButterKnife setup also moves to @BindView, with a generated SubUseHelpActivity_ViewBinding that binds list_view. A test should check that tapping a row starts SubUseHelpActivity with the category id in its String form.